On the saved-messages screen, deleting a message breaks the rows after it. Once one message is removed, the edit and delete buttons on the following rows act on the wrong stored message, or on nothing at all. Each row should keep editing and deleting its own message after any earlier delete.

In the adapter's delete handler, a successful delete_category(listSPos.get(position)) removes the entry at position from LanhuageUtils.list_status. It does not touch list_status_pos, so the text list shrinks while the id list keeps its stale entry. After that, every later row pairs its text with the id of the row above it. listSPos is probably backed by list_status_pos, which would explain the wrong row being hit. That needs a quick check, as does whether the update handler reads ids the same way.

The smallest fix is to remove the same index from list_status_pos right beside the list_status removal, so the two parallel lists stay the same length and in the same order. The refresh calls stay as they are. A test should delete row 0, then edit and delete the next rows, and check that the stored table matches list_status.